The keyboard's input-method view model is very hard to maintain because its names don't describe what they hold. The rating prompt's state and cancel handler read as "dismiss" and "clear shift". The language list is called "suggestions". The font list is called "keyActions". The selected-font index is called "keyboardOrientation". The flag that shows the language list is called "isLoading". The purchase sync is called "refreshKeyboardIcon". Some imports use unexplained aliases. Please rename these to match their real meaning, together with the layout variables that bind to them. Keyboard behaviour must not change.

Right now InputMethodServiceViewModel works, but most of its names point the wrong way. dismissState is set to enabled after a session count once setup is complete, and the rating listener writes the star value into it. So it is the rating prompt's state. ClearShiftCallbackHolder has nothing to do with shift: its only action turns that prompt off. On formState, title and subtitle receive the current locale and keyboard names for the abc and space keys. keyboardSettings holds the locked-font title from transformText. isLoading is what onHoldAction flips to show or hide the languages. suggestions and selectedIndex hold the locale list and its selected position. keyActions and keyboardOrientation hold the font list and the selected font. refreshKeyboardIcon only calls refreshData, which its own doc describes as syncing purchases.

The cause is naming, not logic. Two imports make it worse. The popup binding is pulled in as FontSearchBinding under an alias, and Job is imported a second time as p1_2. I don't know why those aliases exist, and they make the code harder to trust. I'll import the popup binding under its own name and drop the Job alias. The popup also calls setSelectedIndex with view.width, which is clearly a key width, so that binding variable becomes keyWidth. fontUpdateJob gets a name that reflects its real use. It is probably the repeat-delete job, but I still need to check its users to confirm that.

I could add comments explaining the old names or wrap them in better-named accessors. That would leave two vocabularies, and the layout bindings would still use the misleading ones. A straight rename carries through KeyboardViewModel, the FontListBinding variables and the service is cleaner. Those variables are currently setFontHeader, setFontFooter, setFontStyle, setFontFilter and so on, and none of them match what they receive. They become callbacks, ratingPromptCallbacks, subscriptionCallbacks, formState, ratingPromptState and matching adapter and decoration names. That means the layout XML and the generated binding classes must change in the same step, or data binding won't compile. The service that calls refreshKeyboardIcon and touches dismissState needs the new names too.

While I'm here I'll make two small local cleanups with the same behaviour. In onFocusAction there is a local val editorInfo copying the property before editorInfo?.let. The safe call reads the property once and shadows it inside the lambda anyway, so the copy can go. The menuContentView temporary is used once and can be inlined. In updateKeyboardCase, c and isUpperCase are misleading because the latter holds either UPPER or LOWER, so they become textBeforeCursor and caseType.

Edge cases to keep intact: updateKeyboardCase still picks UPPER when the text before the cursor is null or empty. It still refreshes only on a real change unless forced. reloadLanguage and reloadKeys still store -1 when nothing is selected. reloadKeys still waits 500 ms on the first update and 50 ms after that, using the list captured at call time. Every XML expression that referenced the old formState fields, such as the caps label or list visibility, has to be updated, or the compiler will catch it.

A test should pin behaviour rather than names. With an empty or null text before cursor, keyboardCaseType becomes UPPER, and with text it becomes LOWER. onHoldAction sets font size 0 and toggles languagesVisible. After reloadKeys' job completes, selectedFontIndex matches the selected item or -1. A user rating sets ratingPromptState.progress and disables the prompt, and the cancel action disables it too. countSession enables the prompt only when setup is complete.